In the "run until" simulation action editor and similar forms, the label and unit combo box should keep their natural size, with the value field taking all the extra width when the dialog is resized. Today their sizing silently depends on the layout helper's defaults, which makes it fragile.

Right now the label built from `_label` and `_unitCombo` are added with a `GBC` that sets only insets and position, plus an anchor for the label. Their weight and fill come from whatever `GBC` defaults to. `_valueField` explicitly asks for horizontal fill and a weight of 100. `descPanel` spans all three columns with fill both and weight 100 on both axes. The intent is clearly that only the field and the description grow. But if the helper's defaults ever hand out weight or fill, the label and combo would share the spare width and stretch. That is probably why the same adjustment is being made across many other panels.

I could rely on the defaults and leave these calls as they are. Instead I'll state weight 0,0 and fill NONE explicitly on the label and the combo, so each constraint describes its own layout whatever the defaults are. The value field and description panel already say what they want and stay as they are. A test should resize the panel wider and taller, then check that the label and combo keep their preferred widths. The value field should absorb the horizontal growth, and the description panel the vertical growth.